In the move history board, pressing the "first" button does not go back to the starting position. It lands on the position after the first move. Also, if showing a position fails, the error is silently swallowed. The wanted outcome is that "first" shows the initial position and that failures get logged for diagnosis.

Right now `first(View)` sets `currentIndex = 0` and then syncs the seek bar with `currentIndex + 1`. That offset suggests the seek bar's position 0 stands for the start, before any move, which would make index -1 the initial position and index 0 the state after the first move. So "first" is off by one and skips the opening position. The fix I'm considering is setting `currentIndex` to -1. I'd rather do that than change the seek bar mapping, because that mapping probably matches how the other navigation methods use the index. I still need to check that `updateNavigation` and `updateBoardView` handle -1 without indexing into the move list, for example by disabling "previous" at the start.

Separately, the board-update code catches `Exception` and does nothing with it. This hides exactly the kind of index bug above. I'll route it through the project's `Logger.logError` with a tag and the message. A test should check that after `first`, the board shows the starting setup and the seek bar reads 0.